The GGDdeTable context menu and row click still use the old stock-info and request-parameter helpers and the old menu-code check. The sibling tables (fund market, stock index, bankuai, selfcode, bankuai DDE) are moving to the shared event-parameter and stock-info classes and a single market check. GGDdeTable should move the same way, so every table builds the same stock-detail jump and decides menu items by the same rule.

Today GGDdeTable uses MenuUtil.isSpecialCode(code) to decide which context-menu items to keep. The backward loop over the menu reads that flag together with RequestSender.isGgCode. When a row is clicked, it builds a ComponentRequest(1, 2205, (byte) 1) with a StockInfo(name, code) wrapped in a RequestParam, calls setFlag() on the parameter, and sends the request. The other tables are switching to UrlUtils.isTargetMarket for the menu check. They also switch to EQBasicStockInfo inside an EQGotoParam with setUsedForAll(). If GGDdeTable is left alone, it becomes the one table still on the old helpers. I'm assuming those helpers are on their way out, though that needs checking across the project.

I'll change the imports, replace the isSpecialCode call with UrlUtils.isTargetMarket(code), and build the jump with EQBasicStockInfo(name, code) and EQGotoParam(1, stock) followed by setUsedForAll(). The request id 2205, the name-then-code argument order, setParam and RequestSender.sendRequest stay as they are. One thing to confirm is that isTargetMarket gives the same answer as isSpecialCode for the codes this table shows, because the menu filtering depends on it. I also need to check that setUsedForAll sets the same flag setFlag did. A test should pin down which menu items remain for a target-market code and for a non-market code. It should also check that a row click sends request 2205 carrying the selected name and code.